Across the order screens and list view holders, the view lookups still cast every result of findViewById to TextView, ImageView, RelativeLayout and so on. Our current compile SDK types findViewById generically, so these casts are redundant. They clutter the binding code and draw redundant-cast warnings. The order detail holder's bindViews in particular is a long wall of them. I want these lookups cleaned up so each field is simply assigned from the lookup, with no change in which views are bound or in how the screens behave, including the existing quirks around shared ids.

In OrderDetailInfoViewHolder.bindViews, each field, from iv_medicine_cover and tv_get_way through tv_state and iv_cover, is filled by calling itemView.findViewById and then casting the result to the field's own type. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so every one of these casts is dead weight. Only the types the fields are already declared with drive the inference. The same pattern appears in InputTicketActivity and in the list holders: OrderListItemViewHolder, CancellationListItemViewHolder, MedicineListItemViewHolder and ToBeCheckItemViewHolder. ToBeCheckItemViewHolder already assigns iv_cover without a cast, so the codebase is inconsistent today.

I'll drop the casts and keep everything else exactly as written. That means the same ids, the same order of assignments, and the same spacing quirks such as tv_get_way= with no spaces. The shared-id behaviour must stay. tv_paient_name and tv_username are both looked up through R.id.tv_username, so both fields still end up holding the same TextView, and the existing comment about that still applies. Likewise mContext is still taken from itemView.getContext() after the lookups. handleData depends on that through mContext, so bindViews keeps running first. I don't want to fold the duplicate lookup into a single field or rename the fields while I'm here. Either would change behaviour or widen the change beyond a mechanical cleanup, and other code probably reads both fields.

A different cleanup the code invites would be moving to view binding or a helper that looks up by id. That would touch layouts and build configuration, and it is a much riskier change for holders that are otherwise stable. Removing casts keeps the edit purely syntactic.

One edge case matters. Type inference only works if each field's declared type is a View subtype that matches what the layout inflates. A field declared as plain View, for instance, would no longer silently narrow. I need to check the field declarations in each file so the inferred types match the old casts. Where a declaration is wider than the old cast, a later call on that field might stop compiling. Where the layout inflates a different class, a ClassCastException still surfaces at the assignment as before, so the runtime outcome is unchanged. In InputTicketActivity there is a related raw-type cast: the SimpleRcAdapter constructors receive (Class) CameraData.class. I'll pass CameraData.class directly for both the ticket adapter and the express adapter. That has to be checked against SimpleRcAdapter's constructor signature so it still compiles without an unchecked cast.

There is no new behaviour to test. The useful check is that the project compiles cleanly with fewer warnings, and that the order detail, order list, cancellation list, medicine list, to-be-checked list and input-ticket screens still render and bind. The detail view should still show the patient name through the shared tv_username view, and the click handlers in the list holders should still fire.